The request list filter can already be tested by code and by contract, but not by area. The test helper that taps a shown text does nothing when the text sits inside a clickable row instead of listening itself, such as an area row in the area picker dialog. Tapping by visible text should work for those rows too, so the area filter can be tested end to end.

Today `tapText` finds the first shown `TextView` on the top screen whose text equals the given string and calls `performClick` on that view. That works for filter chips, where the text view itself carries the listener. In a list row the click listener is probably on the row container or another ancestor, and the `TextView` has none, so `performClick` on it does nothing. The new area test needs to tap "منطقه ۱" in `AreaRegisterDialogFragment` and expect to return to `RequestFilterFragment`, so it would fail at that step.

I'll keep finding the shown text view the same way, then walk up from it through its parents, and click the first one where `hasOnClickListeners()` is true. A chip still resolves to itself, so the existing callers keep working. If nothing up the chain listens, `first` throws, and that is better than a tap that silently does nothing. The new test checks that choosing the area filters the list to the server's count for `locationId=1011`.